Several fields, methods and a constant in the main game class have names that describe the wrong thing, so anyone reading or changing the game logic is misled. A flag called "sound enabled" actually controls bitmap filtering on animated sprites. A "music volume" is really a wobble blend weight. A "high score" setter fills the longest-chain label. Other names mix up tiers, levels, moves and menu states. I want every such name to say what the value or method really does. Gameplay, save-file format and on-screen output must stay exactly as they are.

The game class has several names that no longer fit what the code does, and one doc comment already apologises for this. The clearest case is setHighScoreText, whose comment begins "Despite the name". It formats a number into longestChainLabel and is called when the board's chain beats longestChain. Next to it, setTierText appends 'x' and writes the board level into scoreDigitsRight, and getBoardTier returns board.level. These are about levels, not tiers. Tiers are the separate currentTier value that wraps modulo 4.

The static fields are worse. musicVolume is read in draw as the blend weight between the previous and current wobble angle, and it is saved and restored with the game state. It has nothing to do with audio. soundEnabled is only ever passed to setFilter on the splash, logo and highscore sprites, so it is a filtering switch. bonusTimer is the two-second game-over countdown that update decrements before returning to STATE_TITLE. lastTierChangeMove stores board.level - 1, so it records a level, not a move. pendingMenuState holds a sub-mode, or -1 when nothing is pending, and that value goes into drawHighScores, whose parameter subGameState is also a sub-mode. SCREEN_LARGE_THRESHOLD (114) is not a screen-size threshold at all. It is the sentinel sub-mode for which no score table is loaded and savedSubMode is left alone. Finally, soundManager holds a SoundPlayer, so its field name should match its type.

I will fix this with plain renames and no behaviour change. The names will follow what the code does: wobbleBlend, filterAnimatedSprites, gameOverTimer, lastTierChangeLevel, pendingSubMode, SUBMODE_NO_TABLE, soundPlayer, setLongestChainText, setLevelText and getLevel. The drawHighScores parameter becomes subMode. I am choosing not to restructure anything, such as folding the 114 sentinel into -1 or turning the sub-modes into an enum. The comparison pendingSubMode < SUBMODE_NO_TABLE and the equality checks in drawHighScores must keep their exact meaning. Mixing a semantic change into a rename would make review harder. The comments that mention the old names, like the tier-advance example and the release note about dropping the player, get updated so they stay accurate. The "Despite the name" remark goes away because the name is now honest.

The save format is the main edge case. writeState and readState write these values in a fixed order: lastTierChangeLevel as an int, wobbleBlend as a float, and gameOverTimer in the game-over branch. Only the Java identifiers change, not the order or the types, so existing save files still load. The version-3 flag handling is also untouched.

Other code uses these names, so it has to change in the same step. GameSettings calls soundManager.play, setHighScoreText and setTierText. NameEntryListener and DialogClickHandler assign pendingMenuState. DialogsTest reaches into soundManager.soundPool. Since soundEnabled, musicVolume, bonusTimer, setHighScoreText, setTierText and getBoardTier are public, I still need to search the whole project for any remaining callers, especially of getBoardTier and of the two static flags.

For tests, the existing suite should pass once DialogsTest uses the new field name; that alone shows nothing else moved. A save-and-restore round trip is worth pinning down. It should confirm that score, level, longest-chain label and the game-over countdown come back the same. It should also confirm that choosing a sub-mode through the dialog still loads and draws the matching score table on the next update. Choosing the no-table sentinel should still skip loading and leave savedSubMode unchanged.